The home-screen test for the 我是安全员 tile is wrong about what a first-time user sees. It expects the tap to go straight to the quiz hub, LawGuessMainActivity. On a first visit the app actually opens the law-quiz guide, and only the guide's last page leads into the hub. The test should follow the real first-visit flow: the guide opens, the user moves to its final page and taps enter, and the hub starts with a positive nowTime. It should also confirm the "first time entering" flag is cleared afterwards, so the guide is not shown again.

Right now GzxfHomeFragmentTest clicks child 5 of center_layout. It then idles until the next started activity is LawGuessMainActivity and checks that its nowTime extra is above zero and that sp.getOpen_Final_Match_TIME() is "1798819200". That assumes the tile opens the hub directly. The tile is probably gated by the stored first-visit flag, so a fresh install gets LawguessGuideActivity first. The test is pinned to the wrong screen.

I'll keep the idleUntil wait but match on LawguessGuideActivity. Then I'll start that intent with the StartTest start helper, the same way other tests launch activities from an intent. I'll move law_pager to item 3, which I expect is the last page. The enter_img button is probably only inflated once that page exists, so I idle until it can be found before clicking it. The next started activity from the guide must then be LawGuessMainActivity. The nowTime check moves onto that intent, because the hub is now reached from the guide.

A cheaper option would be to set the first-visit flag to false before clicking, skipping the guide entirely. The rewritten FillDataActivityTest does exactly that with sp.setIsFirstEnterLaw(false), because that test is about joining a team and not the guide. For this home-screen test, the first-visit path is the behaviour worth covering, so I drive it fully. I add assertFalse(sp.getIsfirtEnterLaw()) so that a later regression that never clears the flag is caught. The getter's name has an odd spelling, but I use it as it is.

One edge case is the idleUntil around enter_img. I don't assert on its result, and the following findViewById click would fail loudly anyway if the view never appears. I also need new imports: Activity, ViewPager, assertFalse and LawguessGuideActivity. Other tests that reach the hub through this tile have to set the flag to false first, or they will land on the guide instead. FillDataActivityTest already does this in its open() helper. Other tests that open the quiz hub, such as TeamModuleTest's openQuizHub, still need a look.